In the option-set editor, the ADD OPTION / UPDATE OPTION button is wired to an action class whose name says it saves the whole option set. In fact it only adds or updates a single option. The misleading name makes the editor hard to read and easy to wire wrongly, so the action should be named for what it does.

In OptionSetEditor, the button that reads "ADD OPTION" or "UPDATE OPTION" depending on editingOpt builds a SaveOptionSetAction. It passes setId, name, color, available, editingOpt, optName, optPrice, options and sets. Its job is tied to a single option: optName and optPrice, plus editingOpt to pick add versus update. A reader would expect something called SaveOptionSetAction to persist the set itself. I rename the class to SaveOptionAction in its own file and update this call site. The behaviour stays the same: the same state holders go in, in the same order.

This fits a wider naming cleanup. Other action classes are also getting names that say what they do, for example SettingsSyncAction becoming MenuSyncAction and SetDiscountAction becoming ClearDiscountAction. I still need to search the project for any other references to the old name so the build doesn't break. The class is internal, so nothing outside the module should be affected. A test doesn't need to change; at most it should confirm that adding and updating an option still works.